Widget-related code is split across two helpers. The home-screen list factories and the login and registration screens still call the old WidgetsHelper in com.belsanex.tmbmobile.ui.widgets to draw row icons from vector drawables and to refresh widgets. Another widget utility, WidgetUpdater, already handles bitmap loading. Every caller should go through that one utility so that icon loading and widget refreshes behave the same everywhere. The want-to-go list must keep showing the same home, work, place and route icons as it does today.

In the want-to-go list factory, configViewPlace picks a row avatar by checking placeSubscription.isHome(), then isWork(), then falling back to a generic place icon. configViewRoute always uses the route icon. All four icons come from WidgetsHelper.getBitmapFromVectorDrawable(context, resId). The lines factory, BaseRegisterActivity.onLoginSuccess and LoginActivity also depend on WidgetsHelper, for alert icons and for updateWidgets(this). The goal is to stop depending on WidgetsHelper and use the WidgetUpdater class, which lives in the package named plain "widgets". That package name is unusual next to the com.belsanex.tmbmobile packages, but it is where the class is, so I import it from there.

WidgetUpdater already has getBitmapFromDrawable, which delegates to loadBitmap. It has no getBitmapFromVectorDrawable. I could rename every call site to getBitmapFromDrawable. I would rather add getBitmapFromVectorDrawable with the same signature, also delegating to loadBitmap. Then each call site only changes its class name, the edits stay mechanical, and the method name still tells the reader that vector resources are expected. The cost is two methods that do the same thing. That is acceptable for now, and they could be merged later.

Beyond the calls, this file only needs its import changed. The home/work/place branching, the text for title and subtitle, and the click intents built from WantToGoObject all stay as they are. The other callers need the same import and call swap. That includes WidgetUpdater.updateWidgets, which login and registration call, and I should confirm it exists with a Context parameter. I also need to search the project for any remaining WidgetsHelper references before deciding whether the old class can go.

The edge case is loadBitmap itself: it has to turn vector resources into bitmaps correctly, not only raster ones. If it only decodes raster images, these icons would break. A test should render the getViewAt rows for a home place, a work place, a plain place and a route, and check that each gets a non-null bitmap for its icon. A second test should check that a successful login still triggers a widget refresh.